The contract history list has two problems. After the service returns the orders, the list does not refresh and keeps showing stale or empty rows. Rows meant to show the "settled" badge never show it. Recycled rows can also keep a badge left over from another contract. The list should update as soon as the data arrives, and each row should show exactly the badge that matches its order_action.

In the success branch of the request callback, `list` is reassigned from `service_extra.getOrders()`. Nothing then tells the adapter, so the ListView goes on rendering the old data. The list view has header views, which means `contractListView.getAdapter()` returns a `HeaderViewListAdapter` wrapping our `BaseAdapter`. Calling notifyDataSetChanged on the wrapper is not possible because it is not a BaseAdapter. I unwrap it with `getWrappedAdapter()` and notify the inner adapter. I assume the wrapped adapter reads from the same `list` field and not from a copy; that still needs a look.

In getView, the check `order_action == -2 && order_action > 0` can never be true, so `isBalance` never appears. I make it test only for -2, turn the second check into an else-if for -1, and add an else that hides both badges. The else matters because views are recycled: without it, a row for any other action keeps whatever visibility the previous binding left. A test should bind rows with -2, -1 and some other value to a single recycled view and check each badge's visibility. It should also check that new orders show up after the callback without rebuilding the activity.